The compose-screen adapters still depend on in-house wrapper types for event streams, view bindings, view holders and related plumbing, even though the app otherwise uses RxJava subjects, AndroidX view binding and the standard RecyclerView classes. FileAttachmentAdapter still exposes its item events and binding callbacks through those wrappers. It should use the standard library types directly, so it stays consistent with its sibling adapters and so subscribers and BindingListAdapter see the types they expect.

Right now FileAttachmentAdapter keeps its itemList as an EventStream built with new EventStream(). Its onCreateViewHolder returns a RecyclerViewHolder, and bindItem takes an ItemBinding. The sibling adapters in this package, SuggestAdapter, TopicItemBinder and MessageAdapter, are all moving to PublishSubject, androidx ViewBinding and RecyclerView's own types. This adapter has to follow them, because it overrides methods on BindingListAdapter, and those signatures have to line up with whatever BindingListAdapter now declares. Probably it declares RecyclerView.ViewHolder and ViewBinding. That still needs a look before I rely on it. The plan is to swap the imports, make itemList a PublishSubject.create(), return RecyclerView.ViewHolder from onCreateViewHolder and take ViewBinding in bindItem. The bodies stay the same: the i == 0 branch still builds an ItemViewHolder with ImagePairInflater, and the ImagePairConstraintBinding instanceof check still works against the wider type.

I am doing a direct type swap instead of keeping EventStream as a thin alias. The other adapters drop the wrappers outright, and an alias would leave two ways to write the same thing. Anything that subscribes to itemList or calls onNext on it has to move to the Rx API, so those callers need checking. A test should show that onCreateViewHolder with view type 0 gives an ItemViewHolder, and that an item emitted on itemList reaches a subscriber.